Several local names in the course player code say the wrong thing or say nothing. The parameter of requestVideoUrl is called `clarities`, but it holds one clarity. The play-hit request object is called `run`, as if it were a Runnable. The watcher count goes through `lWatch` and `watch_num`. A reader can easily misjudge the types or the intent here. I want these names to describe what they hold, matching the naming cleanup going on in nearby list and main-screen code, with no change in behaviour.

In CoursePlayerActivity, requestVideoUrl(String clarities, int index) receives one clarity value. The method stores it in mPayOverClarity when payment or login is needed, and later passes it to mVideoUrlList.getUrl to look up the URL pair. The plural name suggests a collection, and it sits near setVideoClarities(mVideoUrlList.getClarities(this)), which really does deal with the whole set. That makes the two easy to confuse. In onPrepared, the StructAddPlayHit instance is named `run`, which reads like a Runnable rather than a request. The watchers string and the incremented count use `lWatch` and `watch_num`. The `l` prefix is unclear, and the snake_case does not match the camelCase used elsewhere in the file.

I am doing plain renames: `clarities` becomes `clarity`, `run` becomes `structAddPlayHit`, `lWatch` becomes `watchers`, and `watch_num` becomes `watchCount`. Every use of each name changes with it. That covers both places `clarity` is read inside requestVideoUrl and the request() call on the hit object. The method is an @Override, so renaming its parameter does not affect callers or the overridden signature.

Nothing else in this class has to change. In other files the same kind of cleanup goes on separately: `itemId` becomes `position` in BaseListFragment.refresh, `qiut1` becomes `dialogQuit` in MainActivity, and `gap` becomes `added` in BaseListActivity. I am not touching logic here. Integer.valueOf on the watchers string still throws if the value is not numeric, and this rename leaves that as it is. A test would only need to confirm behaviour is unchanged. The same clarity should be kept for the pay-over flow and used for the URL lookup, and watchers should rise by one only when mCurrentPosition is -1.